The backup DAO callable relies on a set of in-house helper types instead of the standard libraries the app already ships. It uses a custom database wrapper, cursor column lookup, empty-list holder and unit singleton, while the DAO itself is backed by Room and the code runs on the Kotlin runtime. Every duplicate is one more thing to keep consistent with the real library. I want this callable to use Room's and Kotlin's own types directly, matching the move happening across the rest of the backup code. Inserts, record queries, the bulk delete and their transactions must behave exactly as they do now.

The callable switches on `operation`. In case 0 it takes the DAO's database, opens a transaction, binds and inserts a `BackupRecord`, marks the transaction successful and ends it. If the bind or the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the insert back. The query path resolves eleven column indexes up front, from "id" through "originalsDeleted". It sizes an `ArrayList` to the cursor count and builds a `BackupRecord` per row. It decodes `originalPaths` from JSON with a `ListSerializer` over `StringSerializer`, and falls back to an empty list if decoding throws. The delete path builds an IN-clause string, asserts it is not on the main thread and not inside a suspending transaction, executes the update/delete in a transaction, and returns a unit value.

The dependencies are what bother me. `Database`, `CursorColumns.indexOrThrow`, `EmptyLists.instance` and `UnitHolder.instance` stand in for things Room and the Kotlin stdlib already provide. Callers on the coroutine side probably expect the genuine `kotlin.Unit.INSTANCE`, and an equality or identity check against it would not match the in-house holder. Other files around the backup flow are already moving from their local `UnitHolder`, `Checks` and collection helpers to `kotlin.Unit`, `Intrinsics` and `CollectionsKt`. This file should follow.

So I type the DAO's `database` field as `androidx.room.RoomDatabase`. That field's declared type lives in the DAO, and I still need to check that it is indeed a `RoomDatabase` there. Otherwise both `database` locals stop compiling. `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotMainThread` and `assertNotSuspendingTransaction` all exist on `RoomDatabase`, so the call sites stay as they are. Column lookup goes to `CursorUtil.getColumnIndexOrThrow`. It throws on a missing column before any row is read, so the early-failure comment still holds. The empty-list fallback becomes `CollectionsKt.emptyList()` and the return in the delete path becomes `Unit.INSTANCE`.

I considered keeping the in-house helpers as thin wrappers that delegate to the libraries. That keeps an extra layer that buys nothing, and the neighbouring files are dropping theirs rather than wrapping. Calling the library types directly is simpler and keeps the imports consistent. The now-unused imports (`EmptyLists`, `UnitHolder`, `Database`, `CursorColumns`) come out. `SqlQuery`, the serializers, `SupportSQLiteStatement` and `JsonFormat` stay.

On edge cases: a cursor missing any of the eleven columns must still fail immediately rather than yield partial results. A stored `originalPaths` value that fails to decode must still produce an empty list, not an exception. Kotlin's `emptyList()` is immutable, as the old holder presumably was, though I should check that nothing downstream mutates a record's path list. The delete must still roll back if `executeUpdateDelete` throws, because `endTransaction` stays in the finally block.

For tests, I want an insert that returns the new row id and, when binding fails, leaves no row behind. I want a query over a record with malformed `originalPaths` JSON that returns that record with an empty path list. A query against a table missing a column should throw `IllegalArgumentException` before reading rows. The bulk delete should remove exactly the listed ids and return `Unit.INSTANCE`.